App startup and termination still drive partner tracking through the old `PartnerTracker` entry point. Tracking now belongs to the new SDK, so the app should start it with the partner ids when an API key is configured and shut it down on terminate.

Today `MainApp` imports `tracking.PartnerTracker`. When `apiKey` is non-empty, it builds a list containing that key and calls `PartnerTracker.init(this, partnerIds)`. In `onTerminate` it calls `PartnerTracker.shutdown()` with no condition. The new SDK exposes the same `init(context, ids)` and `shutdown()` shape. So the fix is to swap the import and the two calls, with no change to how the id list is built or to the `apiKey` guard. I could keep `PartnerTracker` as a thin facade that delegates to the new SDK. But that leaves two names for one thing, so I will point `MainApp` at the new entry point directly.

One edge case: `shutdown` still runs even when `init` was skipped because the key was empty. It therefore has to tolerate never having been started. The new session's `stop()` returns early when it is not active, so this is probably covered, but I still need to check the facade itself. Any other callers of `PartnerTracker`, and the build dependency, still need a look. A test should check three things. Init with a non-empty key starts a session carrying that id. Shutdown without init is a no-op. Shutdown after init marks the session inactive.